Every Robolectric test class in the game's test suite repeats the same setup: the runner, the display qualifiers, native graphics mode, a GameHost field and an @After that stops it. This boilerplate should live in one place, so new tests get it right and the display or graphics settings change once.

PuzzleListTest, like StartTest, AboutTest, GameTest and the other test classes, declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = GameHost.DISPLAY) and @GraphicsMode(NATIVE) itself. It also holds its own GameHost and stops it in an @After tearDown. If one class forgets the teardown, the host probably leaks into later tests. I want a shared abstract base class that carries the annotations, owns a protected host and stops it after each test. Each test class then just extends it. Runner, @Config and @GraphicsMode are inherited annotations, so subclasses pick them up. @After methods in a superclass also still run.

PuzzleListTest keeps its @Before, which writes the preferences and calls host.startToCategories(). It then drops its imports of After, RunWith, RobolectricTestRunner, Config and GraphicsMode. GooglePlayGamesTest needs care, because it adds a shadow in its own @Config. It probably has to restate the qualifiers, or it relies on Robolectric merging class-level configs, and that still needs a check. The existing tests should pass unchanged, which shows the base config applies.